The generated-style `bind` method in CalendarScreenBinding names its local views `textView`, `textView2` through `textView6`, `imageView`, `imageView2`, `imageView3`, `linearLayout` and `linearLayout2`. Reading the long constructor call at the end, it is nearly impossible to tell which view fills which slot, so it is hard to review or debug. I'd like each local named for the role it plays in the binding, such as title, icons, containers and date labels. This should match the cleanup going on in the other binding classes. Lookup order, the missing-view reporting and the root cast must all behave exactly as they do today.

Today `bind` finds each child with `ViewBindings.findChildViewById` in a deep chain of nested null checks. Before each lookup it sets `i` to the ID it is about to try, so the exception after the chain can name the view that was missing. Once every lookup succeeds, it casts `root` to LinearLayout and passes sixteen arguments into the CalendarScreenBinding constructor. The trouble is only in the names. Six TextViews, three ImageViews and two LinearLayouts are told apart by trailing digits, so the final constructor call is a row of `textView3, textView4, textView5, textView6` that says nothing about meaning. A few locals already carry real names: `headerRoot`, `headerBinding`, `calendarView`, `progressBar` and `dividerView`.

My plan is a pure rename of the anonymous locals. The names are `titleText`, `iconStart`, `iconEnd`, `subtitleText`, `closeIcon`, `leftContainer`, `rightContainer`, `dayLabel`, `monthLabel`, `yearLabel` and `errorText`. I am naming each by the slot it fills in the constructor rather than by the resource ID it is looked up with, because that slot is what readers of the binding care about. Several IDs do not describe that role well. `R.id.primary_button` feeds what is probably the title field, `R.id.value_text` feeds the month label, and the second ImageView comes from `R.id.icon_start` but sits in the icon-end slot. I still need to check the constructor's parameter names and the field declarations, so each new local really lines up with the field it is passed into.

I considered renaming the resource IDs too, or reordering the lookups so the names read more naturally against the IDs. I rejected both. Changing IDs reaches into layouts and every caller, and reordering would change which view `i` reports when several are missing. The other binding classes in this cleanup, such as OutageHomeBinding, CheckboxScreenBinding and ButtonRowBinding2, take the same approach. They rename locals only and keep the lookup sequence and the tracking variable (`i` or `missingId`) as they are. Keeping to that pattern makes the whole set consistent and easy to review.

Some things must not change. The order of lookups stays the same, and so does each `i = R.id...` assignment before its lookup. Each cast type stays the same: TextView, ImageView or LinearLayout. The cast of `root` to LinearLayout stays where it is, inside the innermost branch and just before the constructor call. The comment there notes that a root of another type fails with a ClassCastException, not the missing-view message, and that stays true. Each renamed variable has to be changed in its declaration, in its null check and in the constructor argument list. Missing one would either fail to compile or, worse, pass the wrong view if a stale name were still in scope. Since the old names disappear entirely, a leftover reference would be a compile error rather than a silent mix-up.

Nothing else in the file should need to change. The constructor signature and the public fields keep their names. Callers use the fields, not these locals, so no other code is affected, though I will quickly search to make sure nothing relies on the method body.

For tests, there is no new behaviour to cover, but they should confirm the rename is behaviour-neutral. Binding a complete layout should give a binding where each field refers to the same child view as before, with particular care for the first two ImageViews and the four date and error TextViews, since swaps there are easiest to make. Removing each child in turn should still produce an exception naming that child's ID. Binding with a non-LinearLayout root should still fail with a ClassCastException.